If the user leaves the splash screen while the first-launch countdown is still running, the countdown ends on a stopped screen and tries to show the agreement dialog there. On return, the agreement should reliably appear, preceded by a countdown.

Right now `SplashActivity` subscribes to the countdown observable, but `onSubscribe` ignores the `Disposable`, so nothing can stop it. `onComplete` always calls `showSignAgreementDialog()`, whether the activity is visible or stopped. A `DialogFragment` shown after the state is saved can probably fail or be lost, so a user who comes back may never see the agreement. Deferring only the dialog until resume, or committing with state loss, would be a poor fit. The countdown would keep running unseen, and the user would come back to a dialog with no lead-in.

Instead, I keep the `Disposable` through the base activity's `setDisposable` (its handling still needs a look). I dispose it in `onStop`, and in `onStart` I restart with `startCountdown(6)` only when a stored disposable is already disposed. That check means the first start, where it is still null, does not start the countdown twice. `onComplete` clears the disposable, so returning after the dialog has shown does not restart anything. The test should stop one instance mid-countdown, sleep 5000 ms and idle the main looper. A second instance is built and destroyed alongside it, probably to check that it does not disturb the first. On restarting the first instance, the test must still find the agreement after the countdown.